In a video conference, each participant's video tile draws its own name label in the bottom-left corner. The screens that host these tiles are meant to show each participant's name and status themselves. With both in place, the name can appear twice or clash with the host screen's label, and the tile's label can't show status at all. The video tile should be a plain black video container, leaving the name and state to the screen around it.

Right now the LocalUserView constructor creates a white, 12sp TextView with about 6dp of padding and pins it to the bottom-left. setPersonnel writes the employee name into it and calls bringToFront. That bringToFront call is there because the SDK binds its video surface into the same FrameLayout later, which would otherwise cover the label. So the view keeps fighting the SDK for z-order, and it duplicates what the containing layout should own. The tests I'm writing read each tile's name and state as the GridView's adapter shows them. That points to the grid item as the single place for that text, not a child of the video container.

I'll remove the TextView, its Gravity and TextView imports, and the two lines in setPersonnel, so setPersonnel only stores the Personnel. I'll also update the class comment to say the name and status are shown by whoever hosts the view. I could keep the label and hide it by default, but a second, hidden source of the name invites drift.

Before this lands, I need to check the grid item layout and its adapter. They must actually render the employee name and the conference, video and voice states from the stored fields, including when personnel is null. Otherwise tiles go unlabelled. Any code that reached for the view's internal label needs a look too. The test should pin down that the grid's texts list each participant's name and state exactly once, and that they still hold after the SDK's delayed tile binding runs.